Several job tests repeat the same four steps to open a screen from Home: build HomeActivity, tap an entry, take the started activity, run services. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to open a Home entry, used by all these tests.

Today alarmListOfAllServersAndOfOneObject builds HomeActivity with Robolectric, calls onHomeItemClick on the view for R.id.home_alarms, takes the started AlarmsActivity through next, and then calls runServices. The same sequence appears for the browser, events, mimics and queries in other test classes that also extend ScadaTestSupport. I put one generic static helper in ScadaTestSupport. It takes the entry id and the expected activity class and returns the started screen with its services already run. Every subclass can reach it without new imports, and HomeActivity only has to be imported in the support class.

The order of the steps matters. runServices has to come after next and before anything reads the list, as it does now, so that the rows are loaded. The assertions themselves stay the same, so the existing tests are the check that behaviour has not changed. The HomeActivity and Robolectric imports in this test class may now be unused and probably need tidying.